Permission checks across the app go through several separate PermissionRequest classes, each in its own package with its own method names. The step-counting service, fragments, camera and font-scale code should all use the one shared base-UI permission helper, so permission handling behaves the same everywhere and is maintained in one place.

WalkingService checks ACTIVITY_RECOGNITION in onCreate through core.feature.common.util.permission.PermissionRequest.hasPermission. Only when that check passes does it call configureService and start StepSensorListener. The StepCounter listener is registered either way. Other callers import PermissionRequest from different packages, and the builders differ: from, with, or create; setMessage; setCallback, setResultListener, or setListener. That spread is the problem. I am standardising on vch.qqf.base.ui.permission.PermissionRequest, whose static check is isGranted.

In this service the work is just swapping the import and renaming the check call. The gating behaviour has to stay exactly as it is. A service has no Activity, so it must keep using the context-based static check and must not build a request. The fragments change more: they move to of(getActivity()), setRationale, and setPermissionListener. Once every caller has moved, the old PermissionRequest classes probably have no users left, but that still needs confirming. A test should pin down that the sensor starts only when the permission is granted.